The empty-state constructor of CategorizedLooks, like several other classes, reaches for the internal EmptyList.INSTANCE object directly. These defaults should come from Kotlin's public empty-list accessor instead. That keeps the code off an internal detail. Default instances must still behave and compare exactly as before.

The byte[] constructor of CategorizedLooks delegates to the primary constructor with five lists. Four of them are EmptyList.INSTANCE directly. yoursTabLooks is CollectionUtils.Y applied to two EmptyList.INSTANCE values. EmptyList is an internal Kotlin implementation type, and CollectionsKt.emptyList() is the public way to get that same shared empty list. The same pattern appears in Camera2Constraints, ToolboxSearchResults, HelpContent, MaskUiState and the other places, so they move together. I could add a local empty-list constant or use a Java empty list. Those would depart from the Kotlin call the other files now use, and a different empty-list object could probably change how these value types compare.

Here I import kotlin.collections.CollectionsKt and replace every EmptyList.INSTANCE argument, including the two passed into CollectionUtils.Y. The comment describing the four direct lists needs updating too. A test should check that two default CategorizedLooks instances are still equal, since equality compares all five lists in order, and that each category starts empty.